The view binding for the invite screen looks up its prize text, people-count text and list by bare numeric resource ids. If the resource table changes, these numbers stop matching and the screen breaks at runtime. We want the binding to refer to the ids by name, so that it tracks the layout and fails at compile time when an id is missing.

MyInviteActivity_ViewBinding fills tvPrize, tvPeopleNumber and recyclerView through Utils.findRequiredViewAsType, passing the literals 2131231384, 2131231375 and 2131231152. Those integers only hold for one particular build of the generated R class. Any change to the resources can reassign the ids. The lookup would then throw, or it would grab the wrong view, and nothing would flag it at build time. The activity's @BindView annotations use the same numbers, and so do sibling bindings such as MyCarsActivity_ViewBinding and MyInfoActivity_ViewBinding, so this is a project-wide conversion and not a one-off.

I'll import com.welvozo.car98.R and replace each literal with its named id: R.id.tv_prize, R.id.tv_peopleNumber and R.id.recyclerView. I'm keeping the class as it is and not switching to reflection-based binding. It only sets fields and has no click targets, so unbind() still just nulls them. The names have to match the activity's @BindView values exactly, and I need to confirm they exist in the invite layout. A test should inflate that layout and check that all three fields bind to views of the right type.